The list adapter we use (the BRVAH `BaseQuickAdapter`) should accept the project's own `OnItemChildLongClickListener`. Today a screen that registers child views for long-press and passes that listener to `setOnItemChildLongClickListener` cannot count on it being called. Long-pressing a registered child view in a row should call the listener once, with the row's adapter position. The long-press should also count as handled when the listener says so. Features built on lists with long-press actions rely on this wiring working with the project's types, not only with a library-specific one.

The adapter keeps a set of child view ids registered through `addChildLongClickViewIds`. When it creates a view holder, it is meant to attach a long-click handler to those children and forward the event to whatever was passed to `setOnItemChildLongClickListener`. My guess is that the setter and the dispatch are tied to a listener type the project's interface does not match. That would leave the project's listener unaccepted, or accepted and never reached. I still need to check exactly where the type mismatch sits. The fix I prefer is to make the adapter's setter and its stored field use the project's listener type directly. An adapter shim that converts one interface into the other would leave two parallel listener types to keep in step.

The forwarding has to get a few details right. The position passed on must be the holder's adapter position, not the child's index in the parent. In a plain vertical list the two happen to match, so a test should not rely on that coincidence to prove correctness. If the holder has no valid position, for example during removal, the handler should return false rather than call the listener with a bogus index. Ids that were never registered must not trigger the listener. The listener's boolean result must become the return value of the long click, so the view system knows whether the press was consumed. Other call sites that pass a long-click listener to this adapter probably need a look after the type change.

The test builds a real activity and a `RecyclerView` with a `LinearLayoutManager`. It uses an adapter that creates a `TextView` with id `android.R.id.text1` for each of two items, and it registers that id for long clicks. After idling the main looper so layout runs, it long-presses the second child. `performLongClick()` should return true, because the lambda returns the result of adding to a list. The recorded positions should equal exactly `[1]`, which shows the listener fired once with the right position.